The old checkout's list adapters don't agree with their shared base adapter. That base is moving to a typed form that knows each adapter's row type and binding type, and it gives all of them one way to inflate rows. The addresses adapter still builds against the untyped base, a binding class from an old package, and old method names and signatures. It should compile against the typed base and keep drawing address rows and their partial loading refresh as it does now.

Today AddressesAdapter extends an untyped BaseDelegateAdapter. It overrides bindItem with item: Any and a MutableList of payloads, and it overrides onCreateBinding, which calls a free inflate(parent, layout) and casts the result to AddressItemBinding imported from bindings. Its updateItems override also takes the untyped adapter. The new base is generic in T and B. It declares createBinding(parent, viewType) and bindItem(binding, item: T, payloads: List<Any>), and it offers a ViewGroup.inflate extension. The AdapterDelegate interface's updateItems now takes BaseDelegateAdapter<*, *>. None of the old overrides match anymore, so the adapter no longer compiles.

I'll parameterise the base as BaseDelegateAdapter<Address, ViewDataBinding>. I keep ViewDataBinding rather than the concrete binding type so the existing cast inside bindItem and the sibling adapters' style both stay as they are, which matches how ShipmentDetailsSummaryAdapter is being done. I considered typing B as the address binding itself, but that would reshape more of this class for little gain. The generated binding class now lives under app.databinding as AddressItemBinding2. I import it under an alias so the body keeps using AddressItemBinding. bindItem takes Address and a read-only List. That's fine because the body only checks whether payloads is empty, and the base passes an empty list for a full bind. A test should check that a full bind fills the row, and that a payload from IsLoadingProperty updates only the loading flag.